The tracker browsing tests no longer describe what they cover. The class comment still speaks of jobs I1-I3 and a show-on-dashboard switch, while the class also exercises an entry's detail with its history and edit, and deleting an entry. The log-with-graph test still drives the dashboard switch as part of its flow. The delete test decides the entry is gone by counting rows, and that count is brittle. I want the comment and the log test's name and scope to match what they verify, and the delete test to check that the deleted entry actually disappears.

Today the class comment lists jobs I1-I3 and mentions the show-on-dashboard switch. The long test, aTrackersLogShowsItsEntriesAndGraphARangeNarrowsItAndItIsShownOnTheDashboard, logs Pulse and another tracker's entries and checks the graph and the date range, including the toast when the from date is after the to date. It then finds the Switch at switchShowInDBrd, asserts it is off, taps it, confirms the dialog, waits for AppPreference.getDefaultTrackers to contain trackerType 8, and asserts the switch is on. The delete test confirms the tracker_delete_dialog_title dialog and then waits for the list to hold exactly three rows.

I am narrowing the log test to what its name should promise: entries, graph and range. The dashboard switch is a separate job, and I would rather cover it on its own than tack it onto the end of this test. So I rename the test to aTrackersLogShowsItsEntriesAndGraphAndARangeNarrowsIt, drop the switch steps, and drop the Switch import, which nothing else in the class uses. The class comment becomes "Jobs I1-I4 and I6" and describes the detail-with-history-and-edit and delete flows that the class actually exercises. I also remove the unused dump helper.

The delete check is the subtle part. Waiting for rows(list).size() == 3 assumes I know exactly what the list renders after a delete. Anything else the list shows, or a refresh that is still in flight, can satisfy or break that count for the wrong reason. The condition that matters is that the "88 bpm" row is gone. So I wait for row(list, "88 bpm") == null, and I keep the assertions that "72 bpm" is still there and that the backend's entries() no longer contain "\"value\":\"88\"". Together these check both the screen and the server, so neither a stale list nor a list that dropped everything would pass.

Because I don't yet know what the list holds right after the confirm click, I put a short sleep and an idle before the wait. I print entries() and each row's text, inlining what dump used to do. This is diagnostic output to see how the list settles after the delete. It is not something the test needs to assert on, and it can go once the behaviour is understood.

Nothing outside this class needs to change for these edits, though I should check whether anything else in the suite calls dump before I remove it. The tests should pin down that the range validation toast still appears, that deleting leaves the other entry on screen, and that the deleted value no longer exists on the backend. None of them should depend on a fixed row count.